The quick-operation editor still opens its per-category edit screens through the project's own Router wrapper, while the screens themselves are registered with ARouter's @Route annotation. Tapping an existing operation (reply, music, news, audio, weather, smart home, custom, play setting) should open the matching screen through ARouter directly, as the quick-create dialog, the sample picker and the picture-book fragment are also being moved to. The same "command" and "index" values must still arrive. Navigation across the app should go through one routing library, not through a wrapper sitting on top of it.

In QuickCreatePresenter, the item click handler reads the QuickCategory of the tapped entry in operateList. It then branches over REPLY, MUISC, NEWS, AUDIO, WEATHER, SMARTHOME, CUSTOM and PLAYSETTING. Each branch calls Router.getInstance().build with a "/device/activity/..." path. It attaches the entry's command as the serializable extra "command" and the list position as the int extra "index", then calls navigation(). A category that matches none of these branches opens nothing.

The target activities are declared with com.alibaba.android.arouter's @Route. The Router class is a separate wrapper from the unnamed package. The same move to ARouter is happening in QuickCreateActivity's add-operation dialog, in both QuickSampleActivity variants and in HuibenFragment, and this presenter is one of the remaining callers. Leaving it on the wrapper would keep a second navigation path alive for the edit flow only.

The smallest, most predictable fix is to call ARouter.getInstance() in place of Router.getInstance() in every branch. The builder chain stays exactly as it is: build, withSerializable, withInt, navigation. I could fold the eight near-identical branches into one lookup from category to path, and the repeated shape suggests it. But that mixes a refactor into a library swap and makes the change harder to check. I keep the branching, the paths (including the "MUISC" spelling of the enum constant) and the extra keys untouched, so the receiving screens need no changes.

A few points need care. The extra names "command" and "index" must stay byte-for-byte the same, because the edit screens read them to decide between editing and creating. The dialog in QuickCreateActivity navigates with no extras, and that is what marks a new operation. The command object must still be Serializable for withSerializable to accept it, and it already is, since the wrapper took the same call. ARouter has to be initialised at application start. That is probably already the case, since @Route-registered screens depend on it, but I should confirm it. I am adding the com.alibaba.android.arouter.launcher.ARouter import. I also need to check whether this file still imports unnamed.Router and drop that import if nothing else uses it. Once every caller has moved, it is worth a look at whether the wrapper class can go.

A test should tap one entry of each category and check three things: the navigation targets the matching path, "command" carries that entry's command, and "index" equals the tapped position. It should also cover a category outside the eight branches and confirm that no navigation happens.